In the Robolectric tests, the image loader and the file download manager are singletons that outlive a test. When the next test launches an activity, they still belong to the previous test's application, and the image threads keep running. Each new test should start with clean loaders bound to its own application, so tests stay isolated and do not interfere with each other.

Today `launch` notices a new test when `sApp` differs from `RuntimeEnvironment.getApplication()`, but it only clears `sAlive`. The image and download singletons are not touched there, so they carry over from the previous test. `resetImageManager` does try to reset the image side, but only by setting the static `mImageManager` to null through reflection. That drops the reference without stopping anything, so the old instance's image threads keep running against a dead application. I want this reset to happen at the point where a new test is detected, together with `FileDownloadManager.destory()`.

Calling `ImageManager.destory()` alone is tempting, but it probably unregisters the instance's receiver through `mBroadcastManager`, which belongs to the previous application. So I first null `mBroadcastManager` on the current instance through reflection, which makes the gone receiver forgotten, and then let `destory` stop the threads and clear the instance the normal way. One case needs care: setting an instance field on a null object throws a NullPointerException, not a ReflectiveOperationException. I still need to check that the surrounding guard only runs this when an instance exists. A test should launch activities in two tests in a row and check that the second one gets fresh image and download managers with no leftover threads.